In the town shops, the last cell of the item shop and of the second-tier equipment stock (hero level 6 and up) shows a good that is not a real item. Both shops should list only genuine items, so players cannot see or buy anything undefined.

The shop stock comes from two tables built in the GameCanvas constructor. equipTable holds two rows of ids into equipStats: row 0 for low hero levels and row 1 once bonusA is above 5. potionIds lists the item-shop goods, 0 through 7. Row 1 ends in 16, and potionIds ends in 7. Those trailing ids are probably one past the data that stats and names are read from, so the final cell of each shop turns into an unknown good. I still need to confirm that against the sizes of equipStats and the potion data.

The fix I want is to drop the extra id from each table. Padding the data with a dummy item, or clamping the index when a cell is drawn, would leave a cell that sells nothing. Row 0 is not affected and stays as it is. The shop grids are probably sized from the table lengths, but I still need to check that cursor movement and paging read those lengths rather than fixed counts. A test should walk to each keeper, move to the last cell, and assert that confirming there leaves the shop state unchanged. For the equipment shop it should set bonusA to 6 first, and it should also check that a normal purchase and sale still work.